If the user taps a menu item on the home screen and then leaves the app right away, the fragment swap can fire after the activity state is saved, and the app crashes with an IllegalStateException. The switch should go through without crashing in that case.

Right now changeFragment in HomeActivity builds a transaction that replaces R.id.main_fragment under the shared "fragment" tag with a fade transition, then calls commit(). Its own comment notes that commit() throws IllegalStateException once onSaveInstanceState has run. A menu tap followed at once by Home or a task switch can land the commit after that point, and the app crashes. Switching to commitAllowingStateLoss keeps the transaction and drops the throw. The cost is that if the process is killed and restored, the fragment swap may be missing from the restored state. For a plain menu-driven screen swap, which the user can repeat with one tap, that is acceptable. I'm not going to guard with an isStateSaved-style check and skip the swap, because the stated aim is that the commit is kept.

I'll rewrite the comment so it records this intent. The same pattern sits in the changeFragment methods of ListeningTestActivity, RecorderActivity, PracticePhraseActivity and TestActivity, including TestActivity's isNext overload, so those get the same treatment. There, setCustomAnimations probably needs to move ahead of replace, since animations set after the operation likely don't apply to it. HomeActivity uses setTransitionStyle, so I'll leave its order as it is. A test should drive a menu tap and then call onSaveInstanceState before the transaction runs. It should assert there is no crash and that the target fragment is attached under the "fragment" tag.